The data-binding Impl classes refer to NonNull, Nullable, LifecycleOwner and ItemBinding under the project's own dk.brarono package. Those are not the types the framework and libraries supply, so these classes don't line up with the real AndroidX annotations or the collection-adapter ItemBinding. The references should point at the real library types so the bindings compile and behave consistently.

In the my-statistics binding, NonNull is imported from dk.brarono, and the local viewModelItemView in executeBindings is declared as dk.brarono.ItemBinding<dk.brarono.DiffableItem>. The view model hands over an item binding from the binding-collection-adapter library, so the declared type needs to be me.tatarka.bindingcollectionadapter2.ItemBinding, and NonNull should come from androidx.annotation. Other binding classes in the loyalty, sportsbook, gac and stats modules have the same mix-up: Nullable, LifecycleOwner (androidx.lifecycle) and ItemBinding under the wrong package. I'll fix them all together so they stay consistent.

I keep the fully qualified name on the local variable rather than adding an import, to match the style of the surrounding declarations. Nullable5 is an unclear name. I'm leaving it alone because nothing here says what it should map to, but it probably needs a look. The check is that each module compiles and the lists still bind their items.